When the user taps the map in the rider screen, the code picks which bottom info bar to close by comparing the call state's ordinal to 0. This is fragile and unclear. It should choose the single or multi bar by the named call state, so that reordering the enum cannot close the wrong bar.

Right now, on ACTION_UP in MyMapView's touch handling, I pick the bottom bar with mContext.mCallState.ordinal() == 0. If that is true I take mMapBottomRiderSingle, otherwise mMapBottomRiderMulti. If the bar is not null and not already GONE, I hide it, then call setVisibleRequest and setResetMapIcon. The ordinal check quietly assumes Single is the first constant of Rider.CallState. If anyone inserts or reorders a constant, the wrong bar is chosen and the visible one never closes. I'll compare directly against Rider.CallState.Single instead. It reads clearly and doesn't depend on declaration order.

While I'm in here I'll rename the local mMapBottom to mapBottom, since the m prefix suggests a field. The null and GONE checks and the follow-up calls stay as they are. I'll check other places that use ordinal() on CallState, since they probably have the same problem. A test should show that a tap closes the single bar in Single state and the multi bar in any other state.